Every screen that checks for connectivity before calling the server compares the result of the network-status helper against a bare 0. The meaning of that number is implicit and repeated in many places. The check should read as "no network" in plain terms, so it is self-explanatory and kept consistent across the app.

In SearchVideoMoreActivity, getSearchResultByServer calls Utils.getNetWorkStatus and treats a return of 0 as having no connection. In that case it shows the "无网络链接" toast and finishes any refresh in progress on videoGridView. The same literal 0 is compared this way in many activities and fragments, and in the shared ServerRequest.send. One comment in the share popup even has to explain that 0 means no connection. I want a single named value for the no-network state in the Contants class, and every call site should compare against it.

A boolean helper on Utils would also work. A named constant is smaller, though, and it leaves getNetWorkStatus's integer contract alone for any callers that branch on other values. The constant must equal 0 exactly, or behaviour changes. Each file needs the Contants import; VideoUploadActivity probably already has it. A test should assert that the constant equals what getNetWorkStatus returns when no network is available, and that the toast and refresh handling still fire.